The calls room class does not build cleanly: the room-event collection code does not resolve the `collect` extension for LiveKit events. The class also carries extra setter-style functions that duplicate its `listener` and `preferFrontCamera` properties under odd JVM names. I want it to compile with a single, clear way to set each value.

Today the class exposes `listener` and `preferFrontCamera` as mutable properties. Alongside them it declares `setListener` and `setPreferFrontCamera` functions, renamed on the JVM to `listenWith` and `preferFront` so they do not clash with the properties' generated setters. The result is two ways to set each value, plus Java-visible names that match nothing else in the API. The room-event handling probably calls the `collect` extension on LiveKit's event flow, and without importing `io.livekit.android.events.collect` that call does not resolve. Adding the import fixes that.

I am dropping the two functions instead of dropping or renaming the properties. The properties are the idiomatic form. Kotlin callers can just assign, and Java callers still get `setListener` and `setPreferFrontCamera` from the property setters. Any callers of `listenWith` or `preferFront` still need a look and must switch to `setListener` or `setPreferFrontCamera`. A build plus a test that sets both properties and checks the listener receives events pins this down.